The binding class for the activity_cpl screen does not implement the standard AndroidX ViewBinding interface. Its child-view lookups go through a helper called EventNameMapper, which gives no hint of what it does. Sibling binding classes use other, unclear names for the same two roles, such as RootViewProvider, RootViewBinding and u37f. Code that expects a ViewBinding therefore cannot take this class. The class should be a regular AndroidX view binding, with its lookups done by the standard AndroidX helper, so it matches the other bindings being cleaned up. Binding behaviour must not change.

Today ActivityCplBinding implements v1.ViewRootProvider. Its bind routine walks the layout inside a labelled block, missingId. For each required id it assigns that id to the local `id`, calls EventNameMapper.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The views checked are appBarLayout, checkBox, the three EditTexts, the course-type frame, layout and text view, the logo, llBar, llContent, llSkip, networkContentView, scrollView, the spinner, and the submit, description and title text views. Per a comment in bind, appBarLayout, llBar and scrollView must be present but are not kept in fields.

Nothing here is functionally broken. The problem is the contract. The interface and the lookup helper have names that are unclear and do not match anything a reader of Android code would recognise. They also differ from sibling bindings, which use other odd names for the same roles. In DialogReportBinding even the root accessor has an unreadable name. Any code typed against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to have the class implement ViewBinding and to do its lookups with ViewBindings.findChildViewById. The signatures line up: a root view and an int id in, a view or null out.

One alternative is to keep the local interface and add an adapter to ViewBinding. Another is to make ViewRootProvider extend ViewBinding. Both keep the unclear names alive and add a layer for no gain, so I will replace the two types directly. I will also keep the explicit casts on each lookup. The AndroidX helper is generic, so the casts are redundant, and DialogAddBookBinding already drops them. Leaving them in this file keeps the edit to a plain name swap and does not change the resulting types.

ViewBinding requires a public getRoot() returning View. The root field here is `root`, a LinearLayout. I still need to check that this class's root accessor is actually named getRoot and is not some leftover name like the one in DialogReportBinding. If it is not, it has to be renamed, or the class will not compile against the interface. I also need to confirm that `id` is set to the appBarLayout id before the first lookup. The check order and the break-on-first-null structure stay as they are. So the failure path after the block is unaffected. That path probably throws with the missing resource name.

Beyond this file, the same swap is under way in ActivityLoginBinding, DialogAddBookBinding, DialogReportBinding and other bindings. Once they are all migrated, the old helper and interface types may have no users left. Whether to delete them still needs a check across the project. Callers that hold these bindings through the old interface type will have to be retyped to ViewBinding. The project also needs the androidx.viewbinding dependency available, which I expect it already has, but that needs a look.

A test should inflate or build activity_cpl and call bind. It should check three things: the result is an instance of ViewBinding, getRoot returns the passed root, and every stored field is non-null. A second case should remove one of the required but unstored views, such as llBar or scrollView, and assert that bind still fails. That pins down the rule that these three views are required for binding to succeed even though they are not kept.